ABRUseCase and many other use cases, repositories and mappers mark their constructors with an unclear annotation, SomethingResponse, from package o, instead of the standard injection annotation. The dependency-injection graph should build these classes from their constructors. They should use the standard annotation consistently across modules.

Right now ABRUseCase declares its constructor with @SomethingResponse, imported from o. Its purpose is unclear, and I don't trust it to behave as an injection marker. Classes that the DI framework is expected to build by constructor probably can't be resolved reliably, or at least the intent is hidden. The fix is to import javax.inject.Inject and put @Inject on the constructor. The constructor parameter (repository: IAdvanceRepository), the generic signature and prepareStatement all stay exactly as they are.

The same pattern shows up across the codebase: ABRUseCaseBS3, RateChangeUseCaseAdvance, SecurityUseCaseAdvance, the payment use cases, GetCachedDataUseCase, and many classes inside package o itself. Those classes in package o never imported the annotation, so each one needs an explicit javax.inject.Inject import. I'll sweep for any leftover usages and check whether SomethingResponse still has other users before deciding what to do with it. A test should confirm that the injection component builds and provides ABRUseCase with its repository.